In RegistrationStepPresenterFactory, the last three provider fields, constructor parameters and proxy method parameters have names that contradict their types. settingsProvider holds a RegistrationConfig, analyticsProvider holds an AppConfigRepository, and networkProvider holds a TranslationResolver. A doc comment warns readers to trust the types instead of the names. That is confusing and invites mistakes whenever someone wires or reorders these dependencies. The names should follow the types they hold, consistently across the fields, the constructor, the static factory method and the proxy method. Once they do, the warning comment is no longer needed. Behaviour must not change.

The factory keeps seven dependencies: the module, plus providers for RegistrationForm, FormStep, RegistrationFormPresenter, RegistrationConfig, AppConfigRepository and TranslationResolver. Its get() pulls each provider and passes the values by position to proxyProvideStepPresenter. That method calls createPresenter on the module and wraps the result in Preconditions.checkNotNullFromProvides. The first three providers are reasonably named. The last three are named settingsProvider, analyticsProvider and networkProvider, and those names say nothing accurate about what they hold. There is even a doc comment on the constructor admitting the mismatch and telling the reader to go by declared type.

The names are the whole problem. Anyone reading get() sees "analytics" and "network" being fed into the presenter and will likely assume the presenter gets analytics or networking dependencies, which it does not. The proxy method makes it worse: its parameters settings, analytics and network are the locals forwarded into createPresenter. A reviewer comparing that call against the module's signature would have to map each misleading name back to its type by hand.

The fix I want is a pure rename. Every field and parameter should be named after the type it carries: registrationConfigProvider, appConfigRepositoryProvider and translationResolverProvider for the providers, and registrationConfig, appConfigRepository and translationResolver for the plain values in the proxy method. That follows the convention the first few parameters already roughly use. One alternative is to just improve the comment, but that leaves the trap in place. Another is to reorder parameters to match some other grouping, but the comment in get() says arguments go by position in createPresenter's order. Reordering would mean touching the module signature too, which is out of scope. So the order stays exactly as it is, and only identifiers change. With the names fixed, the warning comment becomes stale and I delete it. The comment in get() about positional passing and the one in the proxy method about fresh presenters stay, since they remain true.

The rename has to be applied in five places consistently: the field declarations, the constructor parameters and assignments, the get() call, and both the static create method and proxyProvideStepPresenter. Because each of the three types is distinct, a missed or crossed rename would mostly show up as a compile error rather than silent miswiring. That is reassuring, but I still want every occurrence in this file changed so no old name lingers. Parameter names are not part of the Java binary interface, so callers of create, the constructor or the proxy method are not affected. Callers using named references elsewhere probably do not exist for parameters, but a quick search for the old field names in the project is worthwhile in case anything reflects on them.

Edge cases are few. The null check via checkNotNullFromProvides and the per-call construction of a new presenter stay unchanged. Argument order into createPresenter stays registrationForm, registrationStep, formPresenter, then the config, repository and resolver, the same positions as before.

For testing, the existing behaviour is what should be pinned down. A test builds the factory with distinct stub providers for each of the six dependencies and calls get(). It then verifies that the module's createPresenter receives each value in its expected position, and that a null return still triggers the precondition failure. That guards against any accidental reordering introduced while renaming.